On the goods evaluation detail screen, tapping the more-tags arrow the first time does nothing visible. Tags beyond the first two lines stay hidden, and only a second tap opens the list. After that the arrow is always one tap behind. The first tap should unfold the hidden tags and the next tap should fold them away again, so users can reach every tag right away.

In GoodsEvaluateDetailActivity the click handler for more_flag_container checks moreFlagExpanded. The field's comment says it is read before being flipped. The field starts as false, though, and the branch that calls buildTagFlow(Integer.MAX_VALUE) and sets arrow_up only runs when the flag is already true. So the first tap rebuilds the collapsed layout and flips the flag, and every later tap shows the state the previous tap should have shown. The fix is to invert the condition, so that a false flag builds the full flow and the other branch collapses it. I also reword the field's comment so it says a click builds the layout for the other value and then toggles it. Flipping the flag's initial value to true would also line up the first tap, but then the field would no longer describe what is on screen, so I keep false.

The test should give one evaluation many tags, so the tags spill past the folded area. I add tags 41 to 64 to the evaluateTags table and add their ids to evaluation 3003. Then I open goods 1001, go to all evaluations, and check that the last tag, "回头再买64(1)", has zero width. After one tap on more_flag_container it should have positive width, and after a second tap its width should be zero again. That pins down both the first-tap behaviour and that the toggle returns to folded.